In the MkbOnlineStepsAdapter list, a step without the account code can sometimes be tapped and react as if it were the account-code step. This seems to happen after scrolling. Only steps that show the account code should respond to taps. Other steps should be inert.

The bind logic branches on whether stepItem contains the {{accountCode}} placeholder. The placeholder branch swaps in the highlighted accountCode and renders it as HTML. The else branch only renders the step text through HtmlCompat.fromHtml and never touches itemView's click state. The placeholder branch probably gives itemView a click listener, though I still need to check that part. The RecyclerView reuses view holders. A holder first bound to the account-code step keeps that listener and stays clickable when it is later rebound to a plain step. That would explain why plain steps react to taps after scrolling.

One option is to set the listener once when the holder is created and decide inside it what to do. I prefer resetting state in each branch, because it keeps the existing structure. In the else branch I clear the listener with setOnClickListener(null) and set isClickable to false. The second step matters because setting a listener usually marks the view clickable, which would leave touch feedback on plain steps. A test should bind a holder to a placeholder step, rebind the same holder to a plain step, and then assert that the view has no click listener and is not clickable.